Whenever the contacts main screen comes back to the foreground, it re-applies the intent that opened it. That happens even after the user has moved to a different screen, such as after a call or when returning from another app. The user loses their place. Each launch intent should be applied only once, but a fresh intent delivered later must still take effect.

In onResume, when stateFlag is true, the activity reads getIntent().getAction(). It switches to the contacts list for ACTION_CONTACTS_LIST, or to the favorites screen for ACTION_CONTACTS_FAVORITE. Otherwise it opens favorite selection or rebuilds the back stack from the names saved in onPause. onNewIntent already calls setIntent so that onResume sees the latest action. Nothing records whether that intent has already been acted on, though. Every resume replays it and overrides whatever screen the user navigated to. Clearing or replacing the stored intent would also stop the replay. But the back-stack restore branch and possibly other code read getIntent(), so I would rather not mutate it.

I am adding a per-instance boolean. onResume sets it to true when it applies the intent, and onNewIntent resets it to false right after setIntent. The branch then runs only when stateFlag is true and the intent has not been handled yet. The field is non-static, unlike backStackNames, so a recreated activity starts unhandled and applies its intent once. That may probably need a look for configuration changes. Tests should check three things. A second onResume without a new intent does not switch screens. A new intent followed by onResume does switch. The first resume still behaves as before.